When a text item is too large for its box and gets shrunk to fit, it jumps away from its position. Its corner lands at a fixed screen point instead of staying centred on its own (x, y). Shrunk text should stay centred where it was placed.

The constructor sets drawX/drawY so the text is centred on this.x and this.y. It then calls shrinkToFit with finalWidth and finalHeight. Inside the loop, shrinkToFit reduces the width and height by a fraction of their current size each step (deltaHeight is i * .05f) and calls setLayout with the hardcoded point 160, 130 and scale arguments 0, 0. That anchors the text's corner at that fixed point. Every item that needs shrinking therefore loses its placement, and the centred layout worked out earlier is replaced.

I'll pass x and y to setLayout, with 0.5f, 0.5f as the anchor, so each shrunk step stays centred on the item's own position. I'm reading those two arguments as anchor fractions. The old comment calls them scale arguments, so I should check setLayout's signature. The loop still exits once textHeight and textWidth both drop below the final size. It is worth checking whether text that never fits still ends at the last scaled size. A test should check that after shrinking, the text's centre matches (x, y) for items at several positions, not just near 160, 130.